The data model records, Aid and Capk among them, serialize themselves by calling SerializerUtils.serialize(this) from the generated bcap compiler package. The generated code now offers serialization as a call on the record itself. Records should use that form so they keep compiling against it and read naturally.

Today Aid.bcSerialize() imports SerializerUtils from br.com.calnolio.selvetix.bcap.compiler.generated and returns SerializerUtils.serialize(this). Capk does the same. The generated package now exposes serialize as a top-level function that can be imported directly and called on the record, probably an extension. So each bcSerialize() should import br.com.calnolio.selvetix.bcap.compiler.generated.serialize and return serialize(). I am keeping bcSerialize() as the override so BaseTable callers see no change. The only change is how the generated serializer is reached. Other records that still go through SerializerUtils probably need the same edit, and I still need to check whether SerializerUtils itself remains.

Inside bcSerialize(), calling serialize() has to resolve to the imported generated function and not to some member of the record or of BaseTable. Otherwise it could recurse or pick the wrong overload, so I want to confirm nothing in BaseTable is named serialize. The comments still mention SerializerUtils and may need new wording. A test should serialize a known Aid and a known Capk and compare the result to the strings produced before this change, so the output stays byte-for-byte the same.